The add-channel screen hides its title bar and builds the pull-to-refresh "last updated" label by passing bare numbers to platform calls, so a reader cannot tell what is being requested without looking the values up. These calls should express their intent directly and read the same way as the other activities. Nothing the user sees should change.

In onCreate the activity calls requestWindowFeature(1), which is the no-title feature. It does this before setContentView, and that order has to stay because the platform throws otherwise. In onPullDownToRefresh it passes 524305 to DateUtils.formatDateTime. That value is the bitwise OR of FORMAT_SHOW_TIME (1), FORMAT_SHOW_DATE (16) and FORMAT_ABBREV_ALL (524288). I will replace both literals with those named constants, so the meaning is visible in the code and the behaviour stays exactly the same. That means importing android.view.Window.

One option is to keep the numbers and add a comment, which is what other activities did. But a comment can drift away from the value it explains, and a named constant needs no explanation. I am making the same change in the other activities so they all read alike. The only edge case is making sure the OR of the three flags equals 524305, which it does.

A check should confirm three things. The screen still has no title bar. The label still shows an abbreviated date and time. Pull-to-refresh sets the label as before.